ChongzhiListPanel's paging methods, loadMore and update, each fetch the app Config into a local variable that is never read. This is dead code and raises unused-variable warnings. The panel should request its pages exactly as it does now, without the leftover lookup or its now-unneeded imports.

In ChongzhiListPanel, loadMore and update both assign App.getInstance().config to a local config, and nothing ever reads it. The request calls take only literal values and the page counter: mPresenter.getCommentList(false, page, 10) when loading more, and getCommentList(true, 1, 10) on refresh. Dropping the two assignments does not change which requests go out. Once they are gone, the App and Config imports have no remaining users in this file, so both imports go too. I could keep Config and start reading page size from it, but that changes behavior, and this cleanup should not.

The same dead pattern sits in CateListPanel, RankNewPanel, UseRecordPanel and CommentListPanel, so I clean those together. CateListPanel and RankNewPanel still import Config, probably for other uses, so there I remove only the App import. The loading guard, the nextPageKey check and the page reset stay as they are. The check is that the file still compiles and paging still sends page 1 with size 10 on refresh and page+1 on load-more.